The billing filter screen's code is hard to follow because some names say nothing about what they hold. The flag that tracks whether the bank list is closed is called `typ`, and the formatted date label is built in a local called `sosas`. Readers have to lean on comments to work out what these do. The list adapter also carries a redundant `(TextView)` cast on `findViewById`. Please give these clear, self-describing names and drop the needless cast. The screen's behaviour must not change. This is a readability cleanup in line with similar tidying elsewhere in the app.

Right now the activity keeps a boolean `typ`, starting true, that means "the bank list is closed". Tapping `ll_fiter_bank_type` while it is true shows either the no-card view `mNOVKa` or the card list `mLvCDS`, depending on `prompt`, and sets it false. Tapping again hides both views and sets it back to true. Picking an item in `mLvCDS` also hides the list and resets it to true. The only things that tell a reader any of this are the field's Javadoc and the comment in the item-click listener. The date handler builds a `StringBuilder`, swaps in 年 and 月 at fixed offsets, and stores the result in `sosas` before appending 日 to the start or end label. In that method `fRD` still gets the raw `ebTime`.

I'm renaming `typ` to `bankListClosed`, which matches the existing comment exactly, so the field's meaning now lives in its name. I considered flipping the flag to something like `bankListOpen`. I rejected that because it would invert every condition and assignment and invite mistakes in a change that is meant to be purely mechanical. Keeping the polarity means every read and write maps one to one. The field is private, so every use should be in this class: the click handler branches and the item-click listener. I'll update the listener's comment too, so it doesn't name a field that no longer exists. `sosas` becomes `dateText`. It is local to the date-formatting method, where it is used in both the start-time and end-time branches.

In the adapter's `getView`, the `(TextView)` cast on `convertView.findViewById(R.id.tv_cds)` is unnecessary. `findViewById` should be generic at this project's compile SDK, which is probably why other screens are dropping the same casts. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. I'll leave `mViewHolder.mTv_cds` and the other odd-looking names alone so the change stays scoped.

Nothing outside this file should reference these names. A quick search for `typ` in the activity is still worth doing, to make sure I don't miss an occurrence. A test, or a manual check, should confirm the toggle still works. The first bank-type tap shows the list, or the empty view when `prompt` is set. A second tap hides both. Selecting a card hides the list, and the next tap reopens it. The start and end labels should still read in the 年/月/日 form while `fRD` keeps the raw string.